The plan-tasks screen only has tests for the path where the backend answers. Nothing covers what the teacher sees when loading the assigned plan tasks fails on the network. The wanted behaviour is that a failed load tells the teacher why, through a toast that reads the "couldn't fetch data" message followed by the error text. The list should stay empty and show its empty view, not a blank or stale screen. This matters because offline use is common and a silent failure looks like having no tasks.

Today the tests in PlanTaskActivityTest drive the screen against the stub Backend store, so the screen is only ever tested on a successful queryAssignedShares. One existing test deletes the last task and checks that the rows are empty. It looks up the recycler by R.id.recycleView and already asserts that the adapter's empty view is non-null in that same test, so the empty state is pinned after a delete. The error path is untested. If the activity's callback ignores the failure, or never sets an empty view when no data arrives, nothing would catch it.

The lightest way to force a failure is the pattern the sibling tests use. I swap ServiceHub.shareService for an anonymous ShareService subclass over Backend.store() and override queryAssignedShares, so its callback is answered through Store.answer with a thrown IOException("offline"). This beats teaching the stub store to fail globally, because only this one call breaks and the rest of the screen's setup still runs. The override has to match the full parameter list exactly: userId, start/end, status, keyword, eWorkcellType, an unused string, doneStatus, a second unused string, queryKey and the callback. That means extra imports for ServiceCallback, AssignedSharesResponse, eWorkcellDoneStatus, eWorkcellType and IOException.

The test should pin three things. First, the latest toast equals str(R.string.description_hqsj) joined to ": offline", which means the error message is passed through. Second, rows(screen) is empty. Third, the adapter's getEmptyView() is non-null. If the activity doesn't yet toast or set the empty view on failure, the activity needs that fix too. I should check that after the override is installed, planTasks() runs the query on create, and that the hub's service is reset between tests.